The dubbed TV series screen is fragile while it loads. A search run before the grid is set up crashes the screen. The first load also crashes when the server returns fewer than three series categories. Long-pressing a series does not reliably record that a long press happened. The screen should tolerate early searches and short category lists, and should track long presses correctly.

In onMainSearch I encode spaces and then read adapter.getCategory() straight away. When a search arrives before adapter is built, that call throws on a null adapter. Returning early when adapter is null is the least intrusive fix. Another option is to queue the search until the adapter exists, but nothing in this method keeps pending state. The search only makes sense inside a bound category anyway, so dropping it is acceptable, and I am updating the doc comment to say so. In onMovieListDownloaded, a null cat means this is the initial load, and the code always reads getAllSeriesCategories().get(2). With two or fewer categories that index is out of range. I guard on size() > 2 so cat simply stays null in that case. How the rest of the method handles a null cat still needs a look.

In the item long-press path, I resolve ch from the adapter but never set onLongClick. I set it to ch != null so the flag matches whether a channel was actually found. Tests should cover: a search with no adapter does nothing, the initial load with two or fewer categories does not throw, and long-pressing an item with and without a resolved channel sets onLongClick accordingly.